When tests run one after another, network requests still in flight from an earlier test can deliver answers into the next test after the shared network singleton is reset. This makes the tests flaky. Each test should start with no leftover requests answering into it.

The test host's reset already nulls NetworkManager's mInstance by reflection, along with the database and app-data singletons. But the old instance's Volley RequestQueue keeps running. Requests a previous test started can still finish and post their answers to the main looper of the following test. There they count as server answers that nobody expects. Nulling the field only drops our reference, not the queue's threads. So before clearing it, I reach the same field, and if an instance exists I cancel every request on its queue with an always-true filter and stop the queue. I skip this when the field is already null.

Cancelling cannot remove answers already posted, such as stale timers or callbacks. So the counting in the visit test has to ignore them too. It should count only main-looper messages whose callback is a Volley class, and step the looper until the specific answers it collected have run. A test should pin down that an earlier test's leftovers don't satisfy or disturb a later test's wait for answers.